The full sangam game screen, and several neighbouring activities, are hard to read because they use placeholder names. The text watchers on the open and close pana fields use i, i1 and i2 for their callback parameters. The pana digit-sum calculations keep their running total in something called sum1. Maintainers have to stop and work out what each value means before they can touch the sangam logic safely. The goal is descriptive names for these parameters and locals. Behaviour stays exactly the same, including the computed strings and the log output.

Two text watchers hang off mEditTextOpenPana and mEditTextClosePana. Their beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. Both bodies are empty, so the names only hurt readability. They don't affect behaviour. The two pana calculations parse the field text into an int and back to a string, which drops leading zeros. They then add up the digits into an int called sum1 and keep the last character of that total, which is the sum mod 10. The close pana puts the digit first ("4 - 789") and the open pana puts it last ("789 - 4"). Both log sum1 along with the result.

There is no bug to fix here. The need is clarity. The name sum1 sits next to a String called sum that is reused for three different things, and the int versus String confusion is exactly what makes this code easy to break. I'll call the int digitSum, since it holds the sum of the pana's digits. I'll leave the String sum as it is, because renaming its stages would mean restructuring the method, not just renaming.

For the watcher callbacks I'll use the platform's documented parameter meanings. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The order differs between the two, so I'll write each one out carefully rather than copying one signature over the other. Getting this wrong wouldn't break the empty bodies, but it would mislead whoever fills them in later.

A rename shouldn't ripple into anything else, but I want the neighbouring activities to read the same way. In the single digit screen, the table-walking loops use row2 and firstRow2, which become rowView and row, and xx becomes shownPoints. In the jodi screen, jsonArray1, jsonObject1 and view1 become jsonArray, request and dialogView. The forgot-password OTP code uses rand_int1 and number1, which become otp and numbers. The jodi family dialog helpers have a parameter named view1. I'll check every renamed local for shadowing: the loop index i in the pana methods, and whatever names already exist in each scope. The JSON keys, the log tags and the formatted strings must not change at all.

A test should pin the output strings. A close pana of "789" should give "4 - 789" and an open pana of "789" should give "789 - 4". A pana with a leading zero, such as "045", should still sum to 9 while keeping the raw "045" text in the result. Non-numeric input should still end in the caught exception, not a crash. For the other screens, checking that the request JSON sent for a jodi bid keeps the same keys and values is enough.